Toggling the lock-screen switch in settings only flips an in-memory flag. The lock-screen service keeps running after the user turns the feature off, and it does not start when the user turns it back on. The switch should actually stop and start the lock screen.

In SettingActivity, turning the switch on optionally launches LockScreenActivity when RemoteConfigManager.smartChargeEnabled is false. After that it only sets MyApp.isPromptEnabled = true. Turning it off goes through showConfirmRestoreDialog, and WhatsAppDisableCallback.onNegative clears the flag. Neither path touches LockScreenService, so the service keeps whatever state it had when the app started. I'll give LockScreenService a static setEnabled(Context, boolean) that sets MyApp.isPromptEnabled and starts or stops the service. Both callers then use that single call instead of writing the flag. Scattering startService/stopService calls beside each flag write would leave the two out of step the next time someone adds a toggle.

The off path in WhatsAppDisableCallback needs the same swap. Its import of MyApp goes away, and its comment should describe the new behaviour. A Robolectric test should drain the service starts made while the app boots. It should then tap the switch, press the dialog's negative button, and assert that the flag is false and LockScreenService was stopped. Tapping again should set the flag true and start the service.